GraphController compiles with warnings: getNodeById casts a value that already has the right type, and the depth-first path walk casts the outbound node set to a raw Set, which causes an unchecked-conversion warning. I want both casts gone so the code type-checks cleanly with no change in behaviour.

GraphController extends DirectedGraph<MapMarker>, so the graph is already generic over MapMarker. In getNodeById the value from nodeHashMap.get(key) is cast to MapMarker. That cast is probably redundant if nodeHashMap is declared with MapMarker values, which I need to confirm. In the recursive walk, the result of getOutboundNodes(visited.getLast()) goes through a raw Set before being assigned to Set<MapMarker>. That throws away the generic type and gets the unchecked warning. If getOutboundNodes already returns Set<MapMarker>, or a subtype of it, the plain assignment type-checks, and a wrong element type would then be caught at compile time instead of being hidden.

Removing the casts is the right fix. Suppressing the warnings would keep the raw type and leave any real type mismatch unseen. Before I do this, I need to check the declared types of nodeHashMap and of getOutboundNodes in DirectedGraph. If either one does not use MapMarker, the right fix is to correct that declaration, not to keep casting. Runtime behaviour stays the same, because both casts only recheck a type the value already has. A clean compile with no warnings, plus the existing tests of the path search, should be enough to cover this.